In the soft-clip routine, the local variable names make the blend between dry and curved samples hard to follow. "specialtySoftnessFactor" does not say that it holds the softness clamped to 0–1, and "resultFactor" is really the curved sample value, not a factor. Rename them so the mixing math reads clearly, with no change in behavior.

softClip copies softness into a local, clamps it to the range 0.0 to 1.0, and, for samples that reach the curve branch, computes sign*32767*sqrt(magnitude/32767). It then mixes that with the original sample in proportion to the clamped value. The math is fine. The names mislead. "specialtySoftnessFactor" has an unclear prefix and hides that the value is just the clamped softness. "resultFactor" suggests a multiplier, but it is an already-scaled sample that gets linearly interpolated against sampleFloat. Someone reading the final expression could mistake it for a gain applied to the sample.

I'll rename them to clampedSoftness and curvedSample. The names should describe what each value holds and follow the existing vocabulary, because the javadoc already speaks of the "square-root curve". Only local variables change, so the signature, the clamping bounds, the sqrt formula and the short cast stay exactly as they are, and callers are unaffected. A test, if one exists, should confirm that output is unchanged: softness 0 leaves samples as they are, softness 1 maps 8192 to about 16383, and out-of-range softness is clamped.